The splash test checks too little. All it confirms is that the splash shows "Version 1.0" and that the app ends up in MainActivity at some point after the token is saved. It does not check that the app waits the full 3 seconds before leaving the splash, that the main menu screen is the one that opens, or what happens when the backend reports maintenance. In that case the user should see a "System maintenance" message and stay on the splash. The test should cover both paths, so that a change to the timing or the maintenance handling gets caught.

Right now SplashTest runs under RobolectricTestRunner and builds and stops its own AppHost inside a try/finally. It prints describe() output and asserts only two things: the version text, and that some point after 3000 ms past the token the activity is a MainActivity. A delay a second too short would pass that test. So would landing on the wrong first fragment. The maintenance flag in AppHost's constructor, where true means the backend answers with maintenance, is never exercised. The describe() printing is really a walkthrough of the app, and it fits the new AppStart runner better than it fits a test.

I'm moving SplashTest onto AppTestBase. That class already creates a normal-mode host before each test, stops it afterwards, and provides text() and screen(). For the timing check, I wait until the token is saved, run 2900 ms and assert the activity is still SplashActivity. Then I run another 100 ms and assert it is MainActivity with MainMenuFragment as the selected screen. This brackets the 3 s delay on both sides. It assumes the delay is counted from when the token is saved, which probably matches how the splash schedules its handler, but I should check that.

For maintenance, the base class gives me a normal host, so the test stops that one and assigns a new AppHost(true) to the same field. That way the @After hook stops the right instance. After the token arrives and 3000 ms pass, the latest toast should read "System maintenance", the activity should still be SplashActivity, and it should not be finishing. That last check guards against the splash closing itself when it should wait. The constructor may throw IOException, so this test declares throws Exception.